Our Compose UI code calls project-local helper classes for basic layout plumbing: materializing a modifier against the composer, reporting a missing applier, getting the layout node factory, and applying full-width sizing. These helpers (ModifierMaterializer, AppResources, NodeFactories, SizeModifiers, and similar per-file variants) mirror functionality the Compose libraries already provide. The naming also differs from file to file, which makes the code harder to read and to keep in step with upstream behaviour. Every composable should call the standard Compose library entry points directly, and behaviour should stay the same.

In this file the subscription row and its inner column each emit a layout node the same way. They read the composite key hash and the current composition locals, then materialize the modifier through ModifierMaterializer.materialize(modifier, composer). If getApplier() is null they call AppResources.invalidApplier() and throw null. Otherwise they start a reusable node and create it from NodeFactories.LAYOUT_NODE when inserting. Separately, the banner lambda sizes its modifier with SizeModifiers.fillWidth after symmetric horizontal padding of 16. Each of these helpers is a thin alias for something Compose already exposes, and other files use differently named aliases for the same job: AppRes in one, Strings.reportInvalidApplier and LayoutNodes.nodeFactory in another.

I want to use the library symbols themselves. That means ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, ComposeUiNode.Companion.getConstructor() and SizeKt.fillMaxWidth. The main trap is argument order. The library's materializeModifier takes the composer first and the modifier second, which is the reverse of the local helper, so each call site has to swap its arguments. fillMaxWidth keeps the same (modifier, fraction) shape, and the 1.0F fraction carries over unchanged. I am not adding a new shared wrapper, because that would only recreate the problem in a new place. Calling the library directly removes a layer and makes the code read like the standard layout inline expansion.

For the node factory, getConstructor() is now evaluated at each call site instead of being read from a cached static field. It should return the same layout-node constructor, but I want to confirm that the old NodeFactories field really pointed at it. The invalidApplier path must still end in throw null so control flow stays the same. The existing ComposeUiNode.Companion.getClass() call can remain as it is. I also need three new imports in this file: SizeKt, ComposablesKt and ComposedModifierKt.

The same substitution applies across the other composables, including CreditsSection, OrderScreenComposables and RecipeListUi. One of those also needs the ComposeUiNode import, and another also needs TextUnitKt. After the sweep I need to check whether any callers of the old helper classes remain before deciding whether to delete them. For tests, a UI test should confirm that the row, column and banner lay out as before: the banner should fill the width inside its 16 horizontal padding, and modifiers such as test tags should still resolve, which shows the swapped materializeModifier arguments are right.